Every UI logging call passes the bare number 32 as its category mask, in FavoriteStationsActivity and across the other activities, fragments and overlays. Readers can't tell what 32 means, and nothing keeps callers consistent. These calls should name the UI log category in a readable way.

Right now FavoriteStationsActivity calls TrafficLog.logVerbose with the literal 32 in onCancel, onIdSelected and onCreate. In onIdSelected the stationId goes along as an extra argument. The same 32 shows up in Home, Nearest, FindRoute, Schedule, StationDetails, the map classes and others, sometimes with logException too. It is plainly the UI category bit of a mask, but nothing in the code says so. I want a named mask constant on TrafficLog, MASK_UI, holding the same value so filtering behaviour does not change. Every call site should use it. A local constant in each class would scatter the meaning again, so one shared name on the logger is better.

The change is mechanical. The extra arguments such as stationId, position and routeId stay as they are. In StationQueryTask the explicit new Object[0] can go while I'm there, since the varargs form covers it. I also need to check that the other mask values probably deserve names too. A test should confirm that MASK_UI equals 32, so existing log filtering keeps working.